The recipe serializer registry field in TCGRecipes is named SERIALIZER, singular. That reads like a single serializer, and it sits next to TYPES and matches the PackOpeningRecipe.SERIALIZER constant. The name should say it holds many serializers and match the plural naming of the other registries, without changing any behaviour.

Today TCGRecipes holds a DeferredRegister of RecipeSerializer under the name SERIALIZER, created for the "bbltcg" namespace. PACK_OPENING_SERIALIZER registers "pack_opening" through it and returns PackOpeningRecipe.SERIALIZER. Next to it are TYPES, ITEMS, COMPONENTS and BLOCK_ENTITIES, all plural. The singular name also clashes with PackOpeningRecipe.SERIALIZER, which is one serializer instance. A line like SERIALIZER.register(..., () -> PackOpeningRecipe.SERIALIZER) is easy to misread. I'll rename the field to SERIALIZERS. It only changes the Java identifier; the registry and the "pack_opening" id stay the same, so saved data and datapacks are unaffected.

The one other reference I know of is in the BBLTCG mod constructor, where the register is hooked onto the mod event bus. That call has to use the new name or the build breaks. I should search the whole project for any other uses. While tidying I'll also clear up some vague local names: packOpeningRecipe in ServerEvents and the i/inventory parameters of createMenu. No new test is needed. A successful compile and the pack_opening serializer still registering at startup are enough to check it.